The two nearest-segment searches in SubRoute, one over `getRoute()` and one over `getRoute2()`, keep their running state in local variables with cryptic abbreviated names (`tdsfs`, `tdefs`, `tdstemp`, `tdetemp`, `fndstpt`, `fndendpt`). Readers have to decode them before they can follow the threshold, tie-breaking and exact-hit logic, and that logic is easy to misread. Please give these locals descriptive names in both methods so that the start-point and end-point searches read clearly. Behaviour must not change: the same indices, the same printed output and the same results.

Both methods walk the route point list segment by segment, from index 0 to `size()-1`. For each segment they compute the distance from the start point and from the end point with `GeoOperationsImpl.geodistanceToSegment`. Each of the two searches keeps a running minimum that starts at `nearPointThreshold`. When a segment is strictly closer, it sets `sindex` or `eindex` to `i+1`. After an exact hit of 0.0 it raises a flag that stops further updates. Afterwards it prints the minimum distances and indices, and it prints a blank line unless both minimums are exactly 0.0.

The logic is fine. The trouble is that the state lives in names like `tdsfs` and `tdstemp`. The comment in the first method has to explain that the running minimum doubles as the threshold cutoff, because nothing in `tdsfs` says "minimum start distance". The two flags, `fndstpt` and `fndendpt`, are just as opaque. Since the start and end searches differ only by one letter buried inside the abbreviation, a reader can easily mix up which value belongs to which search.

I will rename the locals in both methods: `minStartDistance` and `minEndDistance` for the running minimums, `startDistance` and `endDistance` for the per-segment values, and `foundStartPoint` and `foundEndPoint` for the flags. I will use the same names in both methods so that they read as the mirror copies they are. I am deliberately not doing more than that. The duplication between the two methods suggests pulling out a shared helper, and the 0/1 int flags suggest booleans. The nested `if` with a separate exact-zero branch, which assigns the same index in both arms, could also be collapsed. Each of those is a change in structure that needs its own review. Keeping this a pure rename means equivalence can be checked just by reading it. `sindex` and `eindex` are already tied to the index comments and to the later `subList` use, so I leave them as they are.

Several details must survive the rename exactly. The comparison stays strict less-than, so a tie still keeps the earlier segment and a segment at or beyond `nearPointThreshold` is never picked. The exact-zero check still uses `== 0.0` and still sets the flag. A route with fewer than two points still skips the loop and leaves both indices at -1. The literal text of the diagnostic messages, "min sdistance: " and " min edistance: ", stays the same. Only the variables concatenated into them change, so anything that reads that console output sees nothing different. The empty-statement `if` that guards the blank line is kept as it is.

These are method-local variables, so nothing outside the two methods can refer to them. No other file needs to change. I will still grep both methods afterwards to make sure no old name is left behind, since one leftover would either fail to compile or, worse, silently bind to a different variable. I will also check that every condition in the start search uses start names and every condition in the end search uses end names.

A test should show that behaviour is unchanged. It should run both methods over a route where the start and end points lie exactly on segments, one where they are near but not on the route, one where they are beyond the threshold, and one with a single point. It should then check the resulting indices or returned values against what the code produces today, including the tie case where two segments are equally close, and that the earlier index is kept.